In the SOFA calculator, the cardiovascular variables (mapp, ldose, hdose, neoe) do not say which toggle they hold, so a comment has to explain that vals[9] is high-dose nor/epi and vals[6] is MAP < 70. The names should read as the support levels they stand for, and scoring must stay exactly the same.

Right now the cardiovascular part reads vals[6] through vals[9] into mapp, ldose, hdose and neoe. It then scores 4, 3, 2 or 1 from the highest toggle that is set, and 0 if none is. The names are cryptic. neoe in particular gives no hint that it holds the most severe option, which is why a comment has to map the indices back to meaning. I am renaming them to lowMap, dopamine, lowNorEpi and highNorEpi. That lets the when block read as the severity ladder it is, and the index comment can go. I should still check that these names match the labels on the vals[7] and vals[8] toggles. I keep the same indices, the same order of checks and the same score per branch, so behaviour does not change. I also keep the comment that only the highest level counts.

This is part of a wider cleanup that gives clear names to variables in other calculators, without changing what they compute. A test should pin the cardio score for each single toggle (1 to 4) and for none (0). It should also set several toggles together and check that only the highest is counted, for example highNorEpi together with lowMap still gives 4. The total sofa sum should match what it was before.